The body-fat graph code in GraphCalculation is hard to read because it reuses names from the body-weight code. The list of body-fat records is called bw, and each percentage value is held in a variable called weight. Anyone maintaining it can easily think it plots weight data or mix it up with the weight routine. getSpeed also builds its result through a temporary variable that adds nothing. Names should say what the values are, and the helper should be direct. The graph points, the min/max range and the speed results must not change. This cleanup is part of a wider naming tidy-up across the calculation classes.

Today the body-fat routine pulls ArrayList<BodyFat> from LoadDatabase.getInstance().getBodyFats() into a variable named bw. It has two loops. One runs when filter == 1 and keeps only records whose time is at or after startDate. The other runs otherwise and keeps every record. Both walk the list from the end to the start, parse getTime() into a Date, and read getFat() into a float named weight. They raise range[3] when the value is larger, lower range[2] when it is smaller, and add a GraphData for the point. The logic is correct. The names are simply copied from the body-weight version. That is misleading here, since this code never touches a weight.

I'm going to rename bw to bodyFats and weight to fat in both branches and change nothing else. I'll keep the same loop order, the same comparisons, the same range indices and the same GraphData construction. A larger option would be to merge the two nearly identical loops, or share one routine between weight and fat. Either would change the structure and carry more risk. The goal right now is readability, matching the renames going into AppCalculation and GoalCalculation. In getSpeed I'll drop the speed temporary and return distance / (time / 60) directly. The arithmetic is the same expression, so a time of 0 behaves exactly as before under float division.

These are local variables, so no caller changes. I only need to catch every use of bw and weight inside the method, because a missed one would not compile. A test should pin down that for a fixed set of BodyFat records the method returns the same GraphData points in the same order. It should also check that range[2] and range[3] come out the same, in both the filtered and unfiltered cases. Finally, getSpeed should give the same values for sample inputs.